The project export code carries explicit casts that are no longer needed now that the types involved already give the right static type. One is the cast of each `projectEntities` value to `EntityReferenceNameMap` before the empty check. The other is the `(Project)` cast on the object rebuilt from JSON. These casts add noise and hide intent, so they should go and the export behaviour should stay exactly as it is.

In the export loop, each value in `projectEntities` is cast to `EntityReferenceNameMap` only so `isEmpty()` can be called, which skips types with no entities. The cloned project from `manager.fromJSON(projectJSON, options).get()` is cast to `Project` before its state is set to PUBLISHED and it is exported. If the map's value type already exposes `isEmpty()`, and `fromJSON` probably returns something typed by the entity class, both casts are redundant. I should confirm those declared types before dropping them, because otherwise the code won't compile. The same kind of cleanup is going into `ProjectStructure`, where the `IPrimitiveType` cast before `getStringValue()` is being dropped.

Removing the casts changes no runtime behaviour. Empty types are still skipped, and the clone is still published while this instance keeps its own state. A compile check plus the existing export tests are enough. Ideally one test confirms the exported project carries PUBLISHED and the source project's state is unchanged.